The paged lists in the personal section (follows, fans, both home-page timelines, groups and posts) have no check on what happens when loading a further page fails. A server error there should leave a tappable retry row at the bottom. Tapping it, once the server answers again, should load the page. Each list needs this covered by tests, without copying the same steps into every test.

The shared test helper already has `row`, which returns the item view at a position in a RecyclerView and fails if no holder is there. Each list screen uses a BaseQuickAdapter with a load-more row. The stub server can be told to fail a path through its `failing` set. I want one helper that every list test can call once it has its first page. The helper records the adapter's data size and marks the path as failing. It then waits until the last row is a TextView whose text is "加载失败，点击重试". Next it clears the failure, clicks that row, and waits for the data size to grow past the recorded count. Waiting on the row's text is better than checking adapter state, because it proves what the user actually sees.

There is an edge case. If the load-more row was already shown before the failure was set, the next page may already be in flight or loaded. So the caller must make sure the row hasn't appeared yet. The tests use a short screen qualifier for this, and I will state it in the doc comment. The helper needs BaseQuickAdapter and AppTesting imported for the cast and the await. The tests pin down the retry on the follows and fans lists, both home pages, and the group and post lists.